Infinite scrolling in the wallpaper feed (and its sibling feeds) is unreliable. After a pull-to-refresh, one end-of-list event can load the next page several times. In two-column layouts the end of the list is sometimes not detected. When a page request fails, the spinner stays visible and that page is skipped for good. Paging should load each page once, trigger reliably and retry a failed page.

The setup method in FeaturedFragment sets the adapter and then calls addOnScrollListener every time it runs. On a refresh it runs again, so the old listeners stay attached and each one can call parseWalls for the same scroll. I'll call clearOnScrollListeners before adding the new listener instead of tracking a listener field. That works as long as this RecyclerView has no other scroll listeners, which probably holds but I should check. The end check uses visibleItemCount plus the first span's first visible position and tests for equality with totalItemCount. With staggered columns that sum can overshoot the total by one, so equality misses the end. I'll test with >= instead.

In parseWalls, page is incremented before the request is sent, and the error listener does nothing. A failure therefore leaves the progress bar showing and loses the page. In onErrorResponse I'll hide the progress bar and decrement page, so the next drag asks for the same page again. The same three fixes apply in the Random, Popular, Recent and CatRandom fragments, and the Popular and Recent comments need updating. A test should check that a refresh followed by one end-of-list drag sends one request, that an overshooting sum still triggers a load, and that after an error the progress bar is gone and the retry requests the same page number.